The design-select screens still load their thumbnails through the in-house `yd` image loader, with its own `addTransformation`/`showIn` calls and an `image.ImageCallback`. We want them on the standard Picasso library instead, so there is one maintained image loader and the project no longer depends on the custom wrapper.

In CalendarDesignSelectActivity the theme thumbnail is built with `Picasso.get().load(design.fontName)`, the shared `transformation` is attached via `addTransformation`, and `showIn` puts it into `imgTheme` with no callback. Every design, option and zoom screen uses this same pattern, except that one GalriLio screen passes an `image.ImageCallback` instead of no callback. The `yd` classes look like a thin copy of Picasso's API with renamed methods. So I can move to `com.squareup.picasso` by changing the imports and mapping `addTransformation` to `transform` and `showIn` to `into`. I would rather do that than keep a wrapper over the real library.

The existing `Transformation` implementations should satisfy Picasso's interface, but each one still needs a check that its `transform`/`key` signatures match. Where `image.ImageCallback` is used, it becomes `Callback`, and its `onError(Exception)` override must match. After the move, no `yd.` or `ImageCallback` reference should remain anywhere. A test should confirm that thumbnails still load with the transformation applied.